The job persistence code is full of bare integers. Job types (0 through 20), cursor column positions and trigger status values (0, 2, 4) appear as magic numbers. The same numbers recur in the job class lookup, the activity helper and the trigger service. A reader cannot tell what "7" or "getInt(29)" means without a registry or a schema in hand, and a mismatch between places would go unnoticed. I want these values to refer to the project's shared named constants so intent is readable and stays consistent everywhere. Stored values and behaviour must not change.

Today each save method in JobDao writes a literal job type twice. It puts the literal into ContentValues under "jobType" and passes the same literal to saveJob, for example 1 for alert dialog, 8 for application, 17 for wallpaper and 20 for screen off. fromCursor reads every field by a raw column position: id at 0, name at 1, brightness at 29, schema at 31, and so on. The scheduling guards skip a job when the trigger status is 2 or 4. The delete path reads the trigger id from column 0 of getTriggersOfJob and resets an emptied trigger's status to 0. The comments try to explain these numbers ("status is 2 or 4"), which is a sign the numbers do not explain themselves.

The same values are spread across other places. TTConfig maps type numbers to job classes. TTWActivityHelper checks types 8, 3 and 1 and status 3. TriggerService reads columns and sets status 4. When one meaning is spelled as a number in several files, a change in one place can silently miss another. The project already has a shared constants holder, TTWConst, which the trigger service uses for debug flags. So the fix is to add named job-type, status and column-index constants there and use them in every file together.

I prefer named int constants over an enum. The values are stored in the database and used as switch case labels in getJobClassByType. Compile-time int constants keep the stored integers exactly as they are, and they still work as case labels. An enum would force conversion at every database boundary and in the switch. I will also leave the column-name strings such as "airPlaneState" alone, because the existing comments stress that they must match the schema.

The main risk is a wrong mapping, since a swapped index compiles cleanly. Each constant has to keep the exact number it replaces. In fromCursor the vibrate pair looks out of order: vibrateLength reads 7 and vibrateInterval reads 6. The named constants must keep that pairing and not "fix" it by position. The same care applies to the ringtone type at 24, ringtone id at 25, sound path at 26 and bluetooth state at 27. Some constant names carry typos, INDEX_JOB_ARI_PLANE_STATE and INDEX_JOB_SCEHMA. I will keep them consistent with whatever TTWConst declares rather than rename them here. The status meanings I am choosing are 2 as pause, 4 as stop, 0 as uninitialised and 3 as running, and they should read correctly at every call site.

While I am in this file I will make a few small cleanups. I will rename the unclear parameter "str" in savePlaySoundRecordJob to soundPath, rename the list "scs" to jobs, and drop the redundant "jobId = jbi.id" in the update branch, since jobId is already set to jbi.id just before it. None of these change behaviour. The comments that still quote numbers, such as the 2-or-4 note and the reset to 0, can stay for now as documentation of the stored values.

For tests, a round trip is the useful check. Save one job of each type through its save method, read it back through fromCursor, and assert that jobType and each field match, with vibrate length and interval kept apart. A second test should assert that getJobClassByType returns the same class for each type constant as the literal did. A third should confirm that scheduling is skipped for the pause and stop statuses and happens for the others.